The constructor of the assessment-only view pager adapter names its tab-count parameter `mNumbOfTabsumb`, which looks like a typo. Anyone who reads the adapter or hovers over the constructor signature sees the garbled name. It should read as a plain tab count, with behaviour unchanged.

Right now `AssesmentOnlyViewPagerAdapter` takes a `FragmentManager`, a `CharSequence[]` of titles and an int named `mNumbOfTabsumb`. It stores that int in the `NumbOfTabs` field. The trailing "umb" is probably a stray bit of editing left behind. It has no meaning, and it hides the fact that the value is simply the number of tabs. I'm renaming the parameter to `mNumbOfTabs` and updating the one assignment that reads it. The position and type stay the same, so callers passing positional arguments are unaffected.

I'm keeping the field names `Titles` and `NumbOfTabs` as they are, and I'm leaving the misspelled class name alone. Renaming those would touch every caller, which is more than a typo fix needs. Since Java parameter names aren't part of the call site, I don't need to change other code for this. A quick compile is enough to check it. An existing test that the pager reports the right count and titles, if there is one, should keep passing without changes.